The binding linear layout still sits on an older in-house binding and delegate stack that the rest of our bound widgets are leaving, and it cannot be built as written. Its constructor asks a view-delegate factory field for a delegate before anything could have set that field. It should be based on the bind library's BindingLinearLayout, like the other bound widgets. By default it should get the standard A2 analytics tagging, and subclasses should be able to add their own bindings or change the sync-path requirement. The optional foreground drawing hooks must keep working.

Today NSBindingLinearLayout extends BindingLinearLayoutBase and implements ViewDelegateProvider. It builds its binder in createBinder: an NSViewBinder that gets subclass bindings through addBindings. By default those are a ChildLayoutBinding with the mode from getChildLayoutMode, which is 3, and then a BindingLinearLayoutBinding. Draw, hotspot, drawable state, layout, size, visibility and verifyDrawable each forward to an optional DrawableDelegate after the superclass runs. The constructor also assigns viewDelegate from viewFactory.create(...). But viewFactory is a plain instance field that nothing can have set at that point, so that call dereferences null on every construction. That alone makes the class unusable. More broadly, the sibling widgets such as NSImageView are moving onto the com.google.android.libraries.bind classes, and this layout should follow.

So I am switching the superclass to BindingLinearLayout and overriding its makeBoundHelper hook. There I build an NSBoundHelper for this view, let a protected registerBindlets method add bindlets, and return it. The default registerBindlets adds an NSAnalyticsTaggingBindlet, built with the A2TaggingUtil from NSInject and with the result of requiresSyncPathForA2Tagging(). That method returns IF_PRESENT by default and subclasses can override it. This keeps the existing pattern of a final factory method plus an overridable registration step, which is what createBinder and addBindings did. I prefer it to letting subclasses replace the whole helper, because the helper's construction stays in one place. The view-delegate field, the factory and getViewDelegate all go away, which also removes the null dereference.

The optional drawing hook becomes a ForegroundProvider field. Every override keeps the same shape: call super, then call the provider only when it is non-null. The method names now follow the View callbacks they mirror: drawableHotspotChanged, drawableStateChanged, jumpDrawablesToCurrentState and setVisibility. draw still calls super.draw first, so the foreground stays on top of the children. verifyDrawable still accepts a drawable if either the superclass or the provider claims it, so foreground drawables can still invalidate the view. onLayout keeps computing separator positions after super.onLayout, reusing tempRect so layout does not allocate.

One edge case I want written down: a subclass that overrides registerBindlets without calling super silently loses A2 tagging, so the javadoc says so. Another is the styleable switch from ViewGroupStyleables.NS_BINDING_LINEAR_LAYOUT to R$styleable.NSBindingLinearLayout. separatorInset is still read at index 0 with a default of 0, so the new styleable's first attribute must be the separator inset, and I need to check its declaration. The constructor still calls CommonAttributes.apply before reading that array.

Other places need attention too. Subclasses that override addBindings or getChildLayoutMode will no longer compile and must move to registerBindlets. Callers that set a DrawableDelegate, or read viewDelegate or viewFactory, have to change as well. I also need to confirm that BindingLinearLayout, or a bindlet somewhere, covers what ChildLayoutBinding and BindingLinearLayoutBinding used to do. Otherwise a layout that relied on child-layout mode 3 could change behavior without any error, and I would have to register an equivalent bindlet in the default path.

A test should pin down several things. Construction from a context alone, and with attributes, must succeed. The helper returned by makeBoundHelper must carry the analytics bindlet by default, with IF_PRESENT passed through. A subclass override of requiresSyncPathForA2Tagging must reach the bindlet. With a foreground provider set, draw must run after the children, state, hotspot, size, visibility and layout events must be forwarded, and verifyDrawable must return true for the provider's drawable. With no provider set, every hook must behave exactly like the superclass. Finally, the separator inset attribute must still be read correctly.